When I call listDeviceFleetsPaginated with filters like nameContains, creation/modification time bounds, or sortBy/sortOrder, every page ignores them. The paginator should keep all the request's filtering and sorting options across pages, so the results match what a single listDeviceFleets call would return.

Right now SageMakerClient.listDeviceFleetsPaginated builds a new ListDeviceFleetsRequest for each page. It copies only maxResults and the current nextToken cursor from initialRequest. So nameContains, creationTimeAfter/Before, lastModifiedTimeAfter/Before, sortBy and sortOrder never reach the service. Every page therefore comes back unfiltered and in the default order. Copying initialRequest and overriding only nextToken would be neater, but I'm not sure the generated request type has a copy builder. So I'll set each field explicitly on the fresh builder, in the same style the function already uses. The starting cursor still comes from initialRequest.nextToken.

Other paginators in this file probably drop fields the same way and need a look. For the test, I'll add a third fleet named "backup-cameras" and paginate with nameContains = "cameras" and maxResults = 1. The result should be exactly "cameras" and "backup-cameras", with "sensors" left out. Using a page size of 1 makes sure the filter is applied on the follow-up pages too, not just the first.